Approving medical-product claims must change only the claim lines the caller identified by claim date and serial number. A list entry that has only a product code and no line key must not change any row. This matters because stray updates would silently approve or reject other claims. Nothing currently checks this behaviour.

SdpMdprClamBiz.setMdprClamAprv takes a sdpMdprClamDVOList and writes APRV_YN onto SDP_MDPR_CLAM rows. Nothing in the existing suite checks which rows an entry reaches. An entry without clamYmd and clamSno is the risky case. Depending on how the update is written, it could match on MDPR_CD, match every row through null-tolerant conditions, or match nothing. I still need to look at the mapper's WHERE clause to see which one happens today. The behaviour I want fixed in place is that the row key is the only thing that selects a line.

I'm adding a test next to the existing one and reusing its sql and call helpers. It seeds two lines with the same date, serial numbers 1 and 2, and distinct product codes. It sends one entry keyed to serial 1 with 'Y' and one entry carrying only mdprCd 'M2' with 'N'. NVL lets me tell an untouched null from a written value. The expected result, "1:Y" and "2:-", covers both directions: the keyed line gets written, and the keyless entry leaves line 2 as it was.